The high scores screen (state 38) lists the best result of each cup race, but it never shows the player's name. The player can type a name on the name entry screen (21), and it is saved with the game. That name should head the high scores table so the results visibly belong to the player.

Today runHighScores draws the panel, sets the menu sprite palette and loops over the five races of the cup in currentSide[1]. For each race it prints a time or the value reached, or "-". GameState.nameText is filled on screen 21 and survives saveState/loadState, but nothing on this screen reads it. The fix is to draw nameText with drawLabel at Layout.statsNameX/statsNameY, above the race rows, after the palette is set and before the loop. That way it shares the panel's redraw condition, which is busy or inactive. nameText can be null when no name has been entered or loaded, so I draw it only when it is non-null. An empty string just draws nothing. I also update the header comment of the method.

The test should type a name with the number keys and confirm that it is saved and reloaded. It should then check that the pixels of the high scores name row change when nameText changes. Swapping "ZA" for "AZ" shows that the name is really rendered, not just stored. The textTable rows per number key make that name reachable by key presses.